The JSON adapters for the API response models are written against opaque, unreadable type and method names for the Moshi library (an adapter base called l_2, a reader o_2, a writer r_2, an options type o0_2, and calls like d, v, V, W, X, q). Anyone maintaining TokenResponse parsing cannot tell what a call does without cross-referencing. The adapter should read and write exactly the same JSON as today, but be written against Moshi's real, documented API names so it can be understood, reviewed and kept in step with the other response adapters.

Today TokenResponseJsonAdapter extends l_2, takes an a0_2 in its constructor, and builds an o0_2 of five keys with o0_2.g: success, token, authenticationMethod, tanData, validationResult. It asks the a0_2 for a boolean adapter, a String adapter and a Map adapter through moshi.b. Reading calls d on the reader, loops while v is true, and switches on V(options). An index of -1 calls W then X, and indices 0 to 4 fill the five locals through each adapter's b. Writing calls d on the writer, q for each name, e on each sub-adapter and e again to close. The behaviour is fine. The trouble is that none of these names say what they do, so a reader has to guess that d means begin object, or that W and X skip a name and a value.

These are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The call pattern matches their API one to one: Options.of for the key list, moshi.adapter(type, annotations, name), beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. The sibling adapters for CheckPaymentResponse, CheckExchangeOfficeResponse and Attorney are being moved to those names in the same way, so this file should match them rather than keep its own vocabulary.

I prefer renaming to the library's names over a thin wrapper or aliases. A wrapper would add a second layer to learn and would leave the field types opaque. Pointing straight at com.squareup.moshi makes the fields read as Options and JsonAdapter, and the mapping is mechanical. I leave the helpers I cannot name with confidence alone: n_2.i for the null checks, e_2.j for the missing or null error, p_2.a for the empty annotation set, and u_2.q for building the Map<String, String> type. Renaming them is a separate concern, and guessing wrong would be worse than leaving them as they are.

The parsing logic must not move. The key order in the options list drives the switch, so it stays exactly success, token, authenticationMethod, tanData, validationResult, and the constructor comment describing cases 0 to 4 stays true. The mask handling stays as it is: it starts at -1, and mask &= -3 runs when token is seen, even for a null value. So does the lazily looked-up constructorRef used when token is absent. Only success gets the null check. The writer still emits all five names in the same order, null values included, and still throws when the response itself is null. The overridden read and write methods are still named b and e in this file while the siblings now use fromJson, so I still need to check that those overrides line up with the base class.

Other places have to follow: whatever builds this adapter must now pass a Moshi instance, and any code that called b or e directly on these adapters needs a look. The imports for b0_2, p_2, n_2 and u_2 stay.

A test should round-trip a TokenResponse through the adapter using a real Moshi instance. It should cover a payload with every key, one without token (the constructor path with the default), one with token explicitly null, one with an unknown extra key that must be skipped, and one with success missing or null, which must raise the same error as before. Writing should produce all five names in order.